The helper that builds the intent to open a notification channel's system settings page spells out the action and extra keys as raw string literals. Typos or drift are easy to miss that way. It should use the platform's named constants, and the screen it opens must not change.

Right now getNotificationChannelSettingsIntent builds its Intent from the literal "android.settings.CHANNEL_NOTIFICATION_SETTINGS" and adds the package and channel id under "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID". Those strings should match the values of Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID. So switching to the constants should not change what the intent carries, but it makes the intent clearer and lets the compiler catch a mistyped name. I only need to import android.provider.Settings.

One thing to check is the minimum SDK. These constants were added to the platform later than the first Android versions. Because they are compile-time strings they are probably inlined, so older devices are unaffected, but lint may still flag them. I should see whether callers already guard on API level, since channels only exist on newer releases anyway. A test can check that the intent's action and both extras hold the expected values for a given package and channel id.